Several local variables and parameters in the migration dialog have vague names: tmpIcon, flag, p, p2, datePanel, datePanel2 and TmpList. Worse, the parameter of StringNode.setRoot is called childs even though it is a whole node, so the body reads "this.childs = childs.childs". Anyone maintaining the tree, the date pickers or the PST file naming has to decode what each variable holds. The names should say what the values are, and the sibling dialog should use the same names. Behaviour must not change at all.

The StringNode constructor loads an image from "/images/" plus the node text plus ".png" into a local called tmpIcon. It then scales that image to the width of the look-and-feel's "Tree.openIcon" and stores the result in the icon field. setRoot takes a StringNode named childs and copies its data, canBeChecked and childs into the receiver. It does not copy Count or icon. GetFileName uses a boolean called flag to record whether the file path plus the ".pst" name already exists. The date-picker setup builds two Properties objects, p and p2, and two panels, datePanel and datePanel2, for the "from" and "to" pickers. In the tree checkbox handler, the list of already-selected folders for a parent node is read out of Global.GetInstance().SelectedPath into a local called TmpList.

The worst of these is setRoot. A parameter named childs sits right next to a field named childs, so the line "this.childs = childs.childs" looks like a typo even though it is correct. The others are less misleading but carry no meaning. "tmp" hides the fact that the value is an icon loaded from a resource. "flag" hides that the value means the file exists. The numeric suffix 2 hides that the second set of objects belongs to the "to" picker. I plan to use loadedIcon, root, bFileExists, fromProperties/toProperties, fromPanel/toPanel and CheckedFolderList.

I am choosing to rename only. I could also fold the two near-identical Properties blocks into one helper, or drop the redundant "== true" comparison in GetFileName. Either would change the structure of the code, and this pass should be trivially verifiable as behaviour-preserving. A reviewer can confirm a pure rename at a glance, while a refactor would need its own scrutiny. For the same reason I will not touch the recursion in GetFileName or the counter i; those deserve separate attention. The bFileExists name follows the Hungarian-ish style already used for strTemp, strFileName and strFilePath. CheckedFolderList keeps the leading capital of TmpList, PNode and Node to match the surrounding handler.

Each rename has to cover every use in its scope, and there is no room for a miss to hide. tmpIcon is used twice in the scaling ternary as well as in the assignment. flag is set, tested and reset inside GetFileName. TmpList appears in both the OFFICE365TOPST branch and the generic branch, including the put back into SelectedPath. p/p2 and datePanel/datePanel2 are all local to the date-picker setup, so nothing outside that block can see them. All of these are locals or parameters, so no callers change. setRoot's signature keeps the same type, so call sites are unaffected.

The other MigrateDlg, the one extending JDialog directly, has the same constructor, setRoot and GetFileName code. It should get identical names so the two stay easy to compare. While I am in that file, getIndexOfChild there takes arg0 and arg1, which should become parent and child. I should also look for any other copies of this dialog in the project that still carry the old names.

There is no new behaviour for a test to pin down. Existing behaviour is what should stay fixed. One test would check that setRoot copies data, canBeChecked and childs from the given node while leaving the receiver's Count and icon untouched. Another would check that GetFileName returns the name plus ".pst" when no such file exists in the path. A third would check that checking a folder under an existing parent entry in SelectedPath appends to that list, except under "MailBoxes" for OFFICE365TOPST. Beyond that, a clean compile of both dialog classes is the main check that no reference was missed.